MegaphoneListFragment has several places that build formatted text for the view: the max-input alert, the new-horn count label and the megaphone count hint. Each one sets a local to `StringCompanionObject.INSTANCE` and then never reads it. That leaves a Kotlin-internal import and dead statements in plain Java code. They make every formatting block harder to read and add lint noise about unused variables.

The wanted outcome is that these unused locals and the unused import are gone. The displayed text, selection and visibility behaviour must stay exactly as it is. The same tidy-up applies to sibling classes with the same pattern.

In this fragment, each spot that formats a string follows the same steps. It fetches a format from `AppCommonUtils.getString2` with a resource id, such as `R.string.max_input_d`, `R.string.text_new_horn_num` or `R.string.text_megaphone_num`. It checks that value with `Intrinsics.checkNotNullExpressionValue` and fills it with `String.format` over an `Arrays.copyOf` argument array. Just before this, each block declares a local called `stringCompanion` and assigns it `StringCompanionObject.INSTANCE`. Nothing reads that local afterwards. The formatting calls use `java.lang.String.format` directly, so the companion object plays no part in the result.

I count six of these dead declarations. One is in the text-length handler that trims input to 50 characters and sets the selection. One is in the block that hides `tvMessageNum` and resets its text to 0. Two are in the `if (horn != null)` and `else` branches that set the hint on `etMsg`. One is in the method that calls `VoiceHornManager.INSTANCE.setHornCount(0)`. The last is in the event subscriber that runs when `event.getNum() > 0`. Once all six are gone, the `kotlin.jvm.internal.StringCompanionObject` import has no users, so it goes too.

I could go further and rewrite these blocks in a simpler way: drop the `Arrays.copyOf` wrapping, drop the null-check intrinsics, or fold the repeated count formatting into a helper. I am choosing not to. Those changes touch behaviour, since the null check throws when `getString2` returns null, and they widen the review. The goal here is purely to remove dead code. The remaining statements keep their order and arguments, so the strings, hints, visibility and selection come out the same.

I still need to confirm that `StringCompanionObject` is not referenced anywhere else in this file. Otherwise removing the import would break the build. The other classes with the identical pattern get the same treatment so the codebase stays consistent: `RecommendPartnerAdapter`, `RoomManagerFragment` and `YoungMineFragment`. Each has one unused companion local and the matching import. A similar small cleanup in `GiftDownloadQueue` drops a redundant local alias of `this.downloadInfos` and calls `put` on the field directly, which has the same effect. Accessing `INSTANCE` does class initialisation as a side effect, but that is probably of no interest here.

No new logic is involved, so the test concerns are mostly about regressions. The project must compile without the import. Pasting more than 50 characters must still truncate the text, place the cursor at 50, and build the max-input alert from `max_input_d` with 50. The megaphone hint must still show `horn.getGoodsNum()`, or 0 when `horn` is null. The new-horn label must still show 0 after a reset and the event count when it is positive.